MembershipManager carries dead code and confusing names that make it harder to read and trigger compiler warnings. Several branches create an ActionMessageParser instance that is never used, because the parsing call is static. One method reads the HTTP status code into a local that nothing uses. An OutOfMemoryError catch reuses the name `mue`, which elsewhere in the same method means a different exception. This should be cleaned up with no change in behaviour.

In MembershipManager, each branch that handles an XML response creates `ActionMessageParser ap = new ActionMessageParser()` and then calls `ActionMessageParser.parseActionMessage(instream)` statically, so `ap` is never read. This happens in three places. In the method that calls `executeGet`, `int code = response.getStatusLine().getStatusCode()` is assigned and never used; that method branches on content type instead. In the same method the `OutOfMemoryError` handler is named `mue`, the name an earlier catch in that method uses for its exception, which suggests both handlers treat the same kind of error. I plan to delete the unused locals and rename the error variable to `memoryError`, keeping the log message and the rethrow as they are. The same kind of naming cleanup is being done in other classes at the same time.

The only risk is a side effect. The constructor probably does nothing beyond construction, but I still need to check that `ActionMessageParser` has no constructor work that the code depends on. `getStatusLine()` is a plain getter, so dropping the call is fine. The new variable name must not clash with another local in that scope. No new test is needed; existing tests that parse XML error responses and hit the out-of-memory path should pass unchanged, and the class should compile without the unused-variable warnings.